A player with a negative experience level is currently treated as if they had hit the cap and gets locked to max. This happens on level changes, on the end-of-tick check, and when the player is cloned. Negative levels should no longer trigger the max lock. Only levels at or above the cap should, and anything below zero should be left to the game's normal handling.

Right now the handler treats a negative level the same as an over-cap one in three places. In the level-change handler it widens currentLvl plus change into a long, so an int can't wrap. It then cancels the event and calls lockPlayerToMax when projectedLvl is at least MAX_LEVEL or below zero. The END-phase server tick check and the clone handler do the same with f_36078_, treating `< 0` as "data problem, pin to max." So a player who drops below zero ends up at max level. That is the opposite of what anyone wants. The negative branch was probably there to catch int wraparound. But the long arithmetic already makes a wrapped positive sum compare as greater than or equal to MAX_LEVEL, so the negative check only catches real negatives.

I'm dropping the `< 0` half of each condition rather than clamping negatives to zero myself, because vanilla already has its own handling for low levels and the mod shouldn't second-guess it. The comments, including the Chinese ones, need the same edit so they stop describing negative pinning. Other files may rely on the old behaviour, so those still need a look. Tests should pin down four things. Integer.MAX_VALUE - 1 plus 5 still cancels and locks. A change that takes the level below zero is not cancelled. A player tick with a negative f_36078_ leaves it alone. A clone from a negative-level original does not get locked to max.